The publish-requirement screen can crash after it closes, because the ButterKnife-bound views go null as soon as finish() is called while callbacks may still reach them. Building the comma-separated image ID string also fails if the upload list holds a null entry. Both paths should keep working.

Right now finish() calls super.finish() and then ButterKnife.unbind(this) straight away. finish() only asks for the activity to close, so the instance stays alive until onDestroy. Any callback that still runs in that gap, such as a network response or a UI update, reaches fields that are already null. I'm moving the unbind into onDestroy, after super.onDestroy(), so views stay bound for the whole lifetime. I'll leave finish() as a plain override calling super so its behaviour doesn't change, and I'll update the comment to say unbinding happens on destroy.

In the image-name loop, file.getId() throws on a null entry in list. I'm skipping nulls there. The trailing-comma trim still yields "5,7", and an empty or all-null list still gives "". A test should cover a list with a null between two valid entries and confirm the result is "5,7".